The coroutine lambda classes in this package, such as LaunchFlagCoroutine, declare their constructors and `create` methods with a local `Continuation2` type instead of Kotlin's standard `kotlin.coroutines.Continuation`. This keeps them out of line with the stdlib coroutine contract that `SuspendLambda` subclasses are meant to follow. They should accept and return the standard continuation type. Their behaviour should stay exactly as it is.

Today LaunchFlagCoroutine takes a `Continuation2` in its constructor and passes it to `super(2, continuation)`. Its `create(Object, Continuation2)` builds a fresh instance chosen by `switchIndex`. `invoke` casts its second argument to `Continuation2` before calling `create` and then `invokeSuspend(Unit.INSTANCE)`. Where `Continuation2` comes from is unclear. I want these signatures to use `kotlin.coroutines.Continuation` so the class fits the standard coroutine interfaces. I'll import it and swap the type in the constructor, the `create` override and both casts in `invoke`. The `switchIndex` dispatch and the `CoroutineContextProvider` and `Unit` first-argument casts don't change.

I could keep `Continuation2` and just make it an alias, but the other lambda classes are moving to `Continuation` as well. Those are UpdateAdvertisingInfoJob, SetLiveTopGnbMenuContinuation, ResumeLambda, BlurCoroutine and SuspendBlock2. The overrides only compile if `SuspendLambda.create` and its constructor take the same type, so those shared base classes probably need a look too. Any remaining callers that pass or cast `Continuation2` also need updating. A test should build LaunchFlagCoroutine with index 0 and with another index. It should then call `invoke` with a real `Continuation` and check that no ClassCastException is thrown and that the result matches what each branch produced before.